The result screen reaches its fragment manager through an opaque chain, a cast to d0_2 and then the fields L.w and i0. Nobody reading the code can tell what that is. The same chain appears in the main activity and the tests. It should read as the activity's support fragment manager so the code is understandable and maintainable.

Today ResultActivity builds its ResultPagerAdapter from ((d0_2) L.w).i0. That needs an import of androidx.fragment.app.d0_2 and a cast whose purpose is unclear. The object it reaches is the FragmentManager owned by the activity's fragment controller, so I'll spell the path as mFragments.mHost.mFragmentManager and drop the cast and the import. Behaviour should not change: the adapter gets the same manager, and the offscreen page limit of 3 and the tab wiring stay as they are.

The same chain appears in MainActivity, where D(...) becomes findFragmentById. It also appears in the Robolectric tests that walk fragments, read c0/C (now mView/mArguments) or call permissionLauncher.a (now launch). All of these are renamed together, and other files probably need a look as well. The existing ResultActivityTest checks are what should pin the behaviour down. They expect three SearchResultFragment pages reachable by index, each with its "engine" argument matching SEARCH_ENGINES[i], and the permission flow through page 0 still working.